Several click listeners and adapters set view visibility with bare integers such as 0, 4 and 8, and show toasts with a bare 1 for duration. A reader has to remember what each number means. The calls should use the named Android constants instead, so the code reads clearly and is less easy to get wrong, with no change in behaviour.

In AlarmSetClickListener2's save path, after a non-blank workTitle, the code makes Alarm.list2 visible and Alarm.deleteButton2 invisible. If list1, list and list3 through list7 all exist and are visible, it hides Alarm.buttonRow. The setters use raw 0, 4 and 8, which are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in those constants changes nothing at runtime and makes the intent plain. It matters most here, where 4 and 8 are easy to confuse. The same literals turn up in AlarmSetClickListener3, ShiftInputDialogListener and ShiftCalendarAdapter2, and Toast durations of 1 there become Toast.LENGTH_LONG. So I apply the same swap across those files and probably others still to be checked.

I leave the getVisibility() == 0 comparisons in the long condition alone for now. They are equivalent, but I keep this edit to the setters and can do the comparisons separately. The null checks and the blank-title tests, which reject only "", " " and "  ", stay exactly as they are. No new test is needed, since the constants compile to the same values. A quick check that the list, delete-button and button-row visibility still behave as before on save is enough.